The group control list contract no longer matches how the group list and pin-to-top requests work on the backend. Both are scoped by home (family), and pinning identifies a group, not a toggle state. The contract's method signatures should describe these calls accurately, so callers pass the family and group.

Today the presenter contract's getGroupList takes a level, a pageNo and an isLoadMore flag. topGroupControl takes a groupControlId and a top state, so the view decides whether it is pinning or unpinning. The requests are really keyed by appFamilyId. The detail screen's getGroupElectric is being moved to appFamilyId plus groupId, and the list contract should use the same vocabulary. I am changing getGroupList to take appFamilyId, a page and isFirstPage. topGroupControl will take appFamilyId and groupId, with the javadoc updated to match; toggling between pinned and unpinned then probably belongs to the server. The view callback getGroupListSuccess changes to hasNext, list, isFirstPage.

A first-page flag reads more clearly than an inverted isLoadMore, so I am dropping the latter. Apart from the list, all parameters are still int or boolean, so the compiler will not catch a misordered argument, especially the reordered getGroupListSuccess booleans. The presenter, the fragment or activity implementing View, and the model calls all need updating and a careful check. A test should pin down that the first page replaces the list and later pages append, and that hasNext controls load-more.